The impression metrics code reads as though it deals with old values. `recordImpression` and `recordMetric` call their per-impression inputs `previousEcpm` and `previousRev`, and the Javadoc says the same, yet both values belong to the impression being recorded now. Anyone reading the running-total and first-impression-eCPM logic can reasonably think the wrong numbers are being added. The storage provider these classes use is also named `DatabaseProvider2`, which says nothing about what it is. The names should match what the values and classes really are. Behaviour and public method signatures must stay as they are apart from the names.

Right now `recordImpression(plId, formatId, previousEcpm, previousRev)` calls `ensurePreloaded()` first, then logs, then calls `recordMetric` three times with the same values: once for the `"placement:" + plId` key, once for `"format:" + formatId`, and once for `"app"`. `recordMetric` adds `previousRev` to `metrics.revenue` and recomputes `ecpmTotal` as revenue × 1000 / impressionCount, with 0 when there are no impressions. It sets `firstImpEcpm` from `previousEcpm` only when `imp > 0`, the key has not reported yet, and the eCPM is strictly positive. It then makes the same revenue and impression updates to `sessMetrics` inside a synchronized block. In every one of these places the "previous" values are simply the current impression's eCPM and revenue. The Javadoc already says so ("本次展示的 ecpm" / "本次展示的收入"). Only the parameter names disagree.

The cause is naming, not logic. Calling the inputs "previous" hints at a delta or a value carried over from an earlier impression. That makes `metrics.revenue += previousRev` look like it might count something twice, and makes the first-impression check look like it records the wrong impression. So I'm renaming the parameters to `ecpm` and `revenue` in both methods and updating the `@param` tags and the debug log string to match. I could leave the names and just add comments. Comments would only argue with the identifiers, though, and since the Javadoc is already right, the cleaner fix is to make the names agree with it.

One edge case needs care. Inside `recordMetric`, `metrics.revenue` and `sessMetrics.revenue` are fields and the new parameter is also called `revenue`. Both are always accessed with an explicit receiver, so `metrics.revenue += revenue` resolves without ambiguity. I still need to check that no bare `revenue` in that method was meant to be a field. Java callers are not affected by the parameter rename, because argument order and types don't change. The positive-eCPM guard, the divide-by-zero guard, and the `imp > 0` condition all keep the same semantics.

The provider class `DatabaseProvider2` is being renamed to `VelvatraDatabaseProvider` in the storage package. In this class the only use is in the preload path, where `AdMetricsStore.getInstance(...)` is built from `getInstance(context)`, so I need to update that import and that call. The other users change in the same pass: `RequestSendHandler` (which also gets its formatId-to-typeId local renames) and `EventSendHandler`. Probably other readers and writers elsewhere still reference the old name, so I'll search the whole project and let the build catch anything I miss.

I'm deliberately not changing the preload ordering, how the metric keys are built, or the synchronization. The existing comment about preload replacing entries still applies unchanged. If I'm keeping only a rename, I shouldn't also be adjusting those.

For tests I want behaviour pinned down rather than names. After one `recordImpression` with a positive eCPM and some revenue, the placement, format and app entries should each have impressionCount 1, revenue equal to the input, and ecpmTotal equal to revenue × 1000. A first impression with eCPM 0 should leave `firstImpEcpmReported` false, and a later positive impression should set it. Session metrics should count all three calls, with impressionCount 3 and revenue three times the input. A test that preloads through the renamed provider and reads stored rows back confirms the rename is wired correctly.